The horizontal video row adapter still imports FavoritesStore from the old app.preference package and calls getView() on the video model. Those names have moved, so the adapter no longer lines up with the rest of the code. It needs to follow the new package and accessor names so the project builds and the rows still show view counts.

HorizontalAdapter binds each video's thumbnail, title, view count and download count. It reads the view count through getView() on VideoResponse's item. It imports FavoritesStore from app.preference. That store has moved into app.helpers, and the view-count accessor is now getViewCount(). The same rename shows up in VideoListAdapter, ViewVideoAdapter and the new Trending adapter. Because of that, this file probably fails to compile until it follows along. A name like getView is also easy to confuse with the Android View APIs.

The fix here is small: repoint the import and switch the call to getViewCount(). The bind-time position capture in the like and open listeners stays as it is; that is a separate concern. I still need to check that nothing else in the project imports FavoritesStore from the old package. A test should confirm that a bound row's views TextView shows the model's view count, same as before.